When a track-info dialog shows only an item's own title and description, it is prepared before its fields are filled, while the callback path prepares afterwards. The dialog should be prepared from the filled-in values so both paths behave alike and the dialog never shows stale or empty content.

Today TrackInfoResetTask.run removes dialog 3, clears the track info, calls prepareTrackInfoDialog, and only then sets trackInfoTitle, blanks artist and album, sets trackInfoDescription, calls updateTrackInfoViews and sets showingTrackInfo before showDialog(2). Because preparation runs while the fields are still cleared, whatever prepareTrackInfoDialog reads is probably the empty state rather than the item's title and description. The doc comment even records this ordering as a deliberate difference from TrackInfoLoadCallback. I want prepareTrackInfoDialog to run just before showDialog(2), after the fields, the view update and the showingTrackInfo flag are set, so the prepared dialog reflects the item. That is simpler than re-preparing later or changing prepareTrackInfoDialog itself.

The comment describing the old ordering has to go. The same runnable exists in several sibling classes, one calling it prepareTrackInfoView, and each needs the same reorder, with two of them also needing the comment cleanup. A test should check that the dialog sees the item's title and description with artist and album blank.